The category tests start MainActivity by building it directly and rely on each test class calling the storage setup first. That is not how a user reaches the app: it should open from its launcher entry, with the mounted volume, media provider and storage permission already in place. This test should open MainActivity that way, stop doing its own setup, and keep its apps-list and uninstall check passing.

Right now this test class has a @Before setUp that calls prepare(), and open(category) gets a MainActivity from startMain(). It then waits for the category grid to show 8 rows and clicks the requested category. startMain() is moving to StartApp.launch, which resolves the launcher intent and calls CategoryHost.prepare() itself. prepare() becomes a no-op once a storage volume is registered, so calling it again does no harm. That makes the setUp here redundant, and I can drop it along with the Before import. The other category tests drop their own prepare() calls the same way.

The appsListAndUninstall test needs more care. It registers fake packages with the shadow PackageManager, including re-adding the app's own package with a PackageStats. Launching through the launcher means querying the PackageManager for this package's launcher activity. Re-adding our own PackageInfo first could probably replace the entry that makes that query succeed. So I want the launch to happen before those packages are touched. I split open into two forms. One takes an existing MainActivity. The other, open(category), keeps its single-argument signature for the other tests and delegates to it with a fresh startMain(). The apps test starts main first, sets up its packages, then calls the two-argument open. The test should still find the notes app's size, shown as "3.00 MB" or "3.0 MB", and its version "V2.0" in the list. It should also still show that uninstall hands off to the system.